In the game and tutorial tests, holding the pause key (code -7) down for a single frame is written out by hand as press, frame, release every time it is needed. That repetition makes the tests noisy and easy to get subtly wrong. Tests should express "hold this key for one frame" in a single readable step.

Right now GameTest.thePauseMenuResumesOrLeaves contains the same three-step sequence twice: it calls midlet.input.keyPressed(-7), advances with Host.frame(), then calls midlet.input.keyReleased(-7). TutorialTest does the same thing once, to check that pause does nothing during a tutorial. The pause key has to stay down across a frame for the game to see it, so a plain Host.press is not a substitute. I assume press releases before the frame runs, but I should check. That is probably why the tests spell out the sequence by hand.

I'll add a small helper to Host, next to press and frame, that presses a code, runs one frame and releases it. It takes the midlet and the key code so that it works for any key, not only -7. Then I'll replace all three hand-written copies with it. Behaviour must not change. The existing assertions on "paused" and tile(2).isActive() in GameTest, and on "paused" staying false in TutorialTest, already pin that down, so no new test is needed.